The popup-bar action listener for annotations in the render view is full of redundant casts. Literal booleans get wrapped in `(boolean) false`, and the same happens in the "not editable" message calls for note, color, fontsize, bordercolor, fillcolor and thickness, and in the note dialog constructor. These casts add noise, make lines wrap for no reason, and are written inconsistently: some calls cast one argument and others cast both. I want these calls written with plain literals, with behavior left exactly the same, so the listener is easier to read and consistent with the code around it.

Right now, when the document engine is not editable, every branch of the annotation action listener calls `MessageHelper.show` with `renderView.activity`, `R.string.pdf_not_editable`, and two boolean arguments. Most of those booleans are written `(boolean) false`. The fillcolor and thickness branches already pass a plain `false` first and cast only the second. The note branch also builds a `NoteDialog` with a `(boolean) false` argument. A cast from a boolean literal to boolean does nothing, so these are pure noise.

The fix is to drop each such cast and leave the literal. The overload chosen and the values passed do not change. `false` is already a `boolean`, so no other `show` or `NoteDialog` overload can start matching, and the compiled behavior should be identical. I am keeping the existing line breaks in the multi-line calls rather than reflowing them. That keeps the change to the casts only, although a couple of calls could now fit on one line.

The same pattern shows up elsewhere in the render view's helper classes, and I am cleaning those up alongside this one. There are more `MessageHelper.show` calls, and also `cancelSelection((boolean) true)`, `resetTool((boolean) true)`, `gestureHandler.cancel((boolean) true)`, and a `SelectionTool` constructor. There are also `(int) 2` / `(int) 1` on `pdfUpdate` literals and an `(int[])` cast on `buttons.clone()` in `PDFLib`. That last one is redundant because array `clone()` already returns the array's own type.

Nothing observable should change, so no new test is really needed. The check is that the project compiles and that the existing message and dialog paths still work. A non-editable document tapping note, color, fontsize, bordercolor, fillcolor or thickness should still show the not-editable message. The note path should still open the dialog with the annotation's text.